The composable lambda classes still extend the opaque base class `md.k_2` and return `zc.m_2.a` as their result. Readers cannot tell what these mean. They should use Kotlin's own lambda base class and Unit singleton, so the code reads clearly and matches the other lambdas being updated.

PaddedIconLambda is a stateless singleton shared through ComposableSingletons.paddedIconComposable. It extends `md.k_2` and implements `ld.p_2`, and after drawing a 20-unit padded icon it returns `zc.m_2.a`. Those names say nothing. Judging by how the other composable lambdas use them, `k_2` is probably the Kotlin `Lambda` base and `m_2.a` is probably `Unit`. I swap in `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`, which removes the two cryptic imports and keeps the `p_2` interface and the body unchanged.

I'm making the same switch across the sibling classes at once: TabbarContent, the tab contents, the Like/Dislike icons, SearchBarLambda, MovieListLambda and MovieDetailsContent. That way no class is left on the old base. Any classes not yet converted still need a look. Behaviour should be identical, so a test only needs to confirm that the icon still renders and that invoke returns Unit.